The app still starts the Google Places SDK in legacy mode, so place lookups go through the old Places API. We want Places started against the new Places API in both spots that initialize it. The build also has to keep compiling after the related interface change.

MainActivity initializes Places in two spots. The first is during base-context setup, which runs when Places isn't initialized yet. The second is inside a runWith callback that re-initializes with the passed Context and then sets an event. Both call Places.initialize with the google_maps_key string, and that selects the legacy API. The SDK offers initializeWithNewPlacesApiEnabled with the same arguments, so I'm swapping it in at both sites and leaving the key lookup, the context choice, and the event signaling alone. If I changed only one site, onResume could re-initialize back into legacy mode after onDestroy tears things down. Whether the autocomplete and details requests elsewhere behave the same on the new API, and whether the key has it enabled, still needs a check.

isNavigationOpen carries an @Override that I'm dropping. The supertype probably no longer declares that method, so the annotation would break the build. The method itself stays as it is. A test should show that Places reports as initialized after both the initial setup and the resume path, and that a place search still returns results.